Toast calls across the app's screens go through the standalone ToastHelper, and each one has to pass the screen itself in (as ToastHelper.showToast(this, …) or ToastHelper.show(this, …)). Callers mix showToast and show, and each file imports the helper. Screens should instead show toasts through a short call with no context argument, for both text and string resources. This keeps call sites consistent and easier to read.

In MyAccountActivity, three places show a toast through ToastHelper.showToast(this, …). One is the observer branch for "bind_wechat", "unbind_wechat", "bind_google" and "unbind_google", which toasts it.msg and then calls getUserInfo(). The other two are the reset-password checks, which toast R.string.please_bind_phone for CN users with no phone and R.string.please_bind_email for other users with no email. Other screens do the same, some through a statically imported showToast and some through ToastHelper.show. I want every screen to call toast(…) directly, taking a String or a resource id. That call is probably available through the AppDataBindingActivity/fragment base or a shared action interface; I still need to check this for each base class. For example, FileMarkListFragment and FileCenterFragment pass the fragment rather than an activity, and the Java MainActivity must be able to call it as a member.

Here I replace the three calls with toast(it.msg) and toast(R.string.…) and drop the helper.ToastHelper import. The control flow and getUserInfo() stay exactly as they are. One edge case is that it.msg may be null or empty, so I have to confirm how toast(String) handles that. A test should check that each bind/unbind result still shows its message and refreshes user info, and that each missing phone/email case shows the right string and does not open ChangePwdByPhoneActivity or ChangePwdByEmailActivity.